Text views across the app are still typed as the old BoundTextView, even though the project is standardising on CustomTextView for text views. The coupon state label binding should type its label as CustomTextView, so it matches the other bindings, view holders and adapters moving to the same class.

Right now CouponStateLabelCellBinding declares its public final field labelBinding as BoundTextView. The constructor gets the views from mapBindings with a count of 2, places the root RelativeLayout in slot 0, and casts slot 1 to BoundTextView. This is one of many bindings being moved off BoundTextView. Others include CouponStyleComponentBinding, CreateWinBreakupItemBinding, ProfileRuleOtherBinding and ComponentTabLayoutWithCountTabBinding, plus the ButterKnife-bound views. If this file keeps the old type, the field and the cast stop matching the view the layout inflates, and the cast would fail at runtime.

The fix is a type change in two places: the field declaration and the cast of slot 1. The setTag(null) call, the jacoco flags and the root handling stay exactly as they are. The layout XML for this cell probably also has to declare CustomTextView, or the cast breaks. Any caller that uses BoundTextView-specific API on labelBinding needs a look. A test should inflate the cell and check that labelBinding is a non-null CustomTextView.